The global flag that dims the keyboard, candidates, popups and related screens goes by an opaque numbered name in ImeSettings. Readers cannot tell that it is the night-mode switch. It should carry a name that says what it does, so the many places that check it read clearly.

Right now ComposeEngine reads ImeSettings.option32Enabled in two places. In the first, when the flag is set it draws confirmShadowPaint over confirmRect after the confirm text. In the second, it passes the theme's text, fill and border colours through ColorScheme.darken. Across the codebase the same flag darkens colours, lowers icon alpha, adds half-transparent black overlays in the activities, and is passed to ImeMultiMediaActivity as the "night" extra. ImeService persists it with setFlag(32, ...). So it is plainly the night-mode toggle, and the numbered name hides that.

I'm renaming the field to nightMode and updating every reader and writer at once: ComposeEngine, the renderers, popups, activities, ImeService, ImeInputSession and the comment in CandidateRenderer.loadColors. Behaviour must stay the same. The persisted flag index 32 and the "night" intent key do not change, so stored settings still load. Some comments elsewhere still say "option 32" and probably deserve a look. A full compile is the real check, since any missed reference breaks the build.